Logging in the sync action that removes files still goes through the generic Logger, while the rest of the project is moving its calls to FilesLogger. Its two messages, the clear-local-cache notice and the null-files error, should go through FilesLogger too, keeping their tags and text.

RemoveFileSyncAction logs in two places. When SyncUtil.needClearLocalCache() is true, it logs "need clear local cache" at info level, sends notifyResult(null, 55) and returns. Later, after notifyResult(this.files, 1), it logs "files must not be null" at error level if files is null, then returns. Both calls use Logger. Other classes are switching the same calls to FilesLogger, so this file should follow. Otherwise its messages could end up with a different logger from the rest of the code.

I am only swapping the receiver, Logger.i to FilesLogger.i and Logger.e to FilesLogger.e. The tag "RemoveFileSyncAction", the message text, and the order of calls around notifyResult all stay as they are. Result 1 is still sent before the null check, and result 55 still means nothing is removed. The import of FilesLogger probably needs updating; the CommonNotifyReceiver change suggests it is unnamed.FilesLogger. A test only needs to show that both branches behave as before: the same results are sent, and the logging happens through FilesLogger.